The bubble message row in the voice room's public screen is out of step with the shared helpers it calls. Its mark row, compact-mode alignment and user-card tap all need to work against the current versions of those helpers. Code outside the holder, such as the adapter and the free-gift "send back" flow, also needs to reach three things: the row's message, the bubble's own button and the list the row sits in. Today the holder keeps these to itself.

Today the holder keeps msgEntity protected, so only subclasses can read the message a row is bound to. The bubble's custom button lives inside the private bubbleBinding. Nothing records which list the row belongs to. For a free-gift "send back" the caller needs the message and the button together. So I'm making msgEntity public and adding a read-only getter that returns bubbleBinding.btnCustom. I prefer that to exposing the whole binding, because outside code should touch only that one button. I'm also adding a nullable parentView that the adapter sets after it creates the holder. It stays null until then, so every reader has to handle null, and I still need to check that the adapter really assigns it.

The other edits follow helper signatures that probably changed elsewhere. The mark-row call now passes the svip URL by name as svipIcon instead of by position after the null. I'm moving the user-card tap to UserCardDialog.showMiniUserCard. That call takes refer instead of entrance and a non-null user id, so a missing userId becomes "". I should check what the card does with an empty id. In compact mode the ConstraintSet now clones and applies to rootView instead of root. It probably has to target the holder's own root layout, or the bias of contextLayout won't take effect.

A test should pin down the compact-mode bias: 0 for the current user's messages and 1 for others'. It is reset on every bind because holders are recycled. It should also confirm the svip icon shows in the mark row, and that tapping an avatar opens the mini card with refer "public_screen".